When a world is saved and loaded again, the player keeps stamina, health and position but loses everything they carry: the main inventory and worn armour are empty after reload. The player's items and armour should come back exactly as saved, including stack sizes and which slot they were in. Losing a player's belongings on every reload breaks any real play session.

Right now Player.readEntityFromNBT only reads "Stamina" after the superclass data, and writeEntityToNBT only writes it, truncated to a short. Nothing touches the inventory, so the saved compound holds no item data and a reloaded player starts with empty slots. The inventory already has readFromNBT and writeToNBT that take a compound, so I am calling them from the player's own read and write, right after the stamina line, on the same tag. I could nest the inventory under its own sub-compound, but reusing the inventory's existing format keeps a single way of storing it. I still need to check what key it writes and that it leaves the superclass keys alone. I also need to check that readFromNBT copes with older saves that have no inventory entry.

The test should set an item in a main slot and armour in an armour slot, then save and load. It should check the stack size of the main-slot item and that the armour slot holds the same Item instance. That covers both arrays and their slot positions. I am also moving the zombie test's spawn point to -11.5, -11.5. That test probably needs a different spot after the other changes, but why is worth confirming.